In TuSDKMovieEditor, the logging calls for option validation and the saveToAlbum guard pass a redundant empty Object[] argument to TLog.e and TLog.w. The cancel path also casts a null argument to TuSDKVideoResult before calling notifyResult. This noise makes the editor harder to read and maintain. The wanted outcome is cleaner source that behaves exactly as before: same messages, same validation results, and the same result notification on cancel.

Today the validation in the options check logs "Please set moviePath", "cutTimeRange is invalid", "cutTimeRange duration < minCutDuration" and "cutTimeRange duration > maxCutDuration" through TLog.e, each followed by new Object[0]. The saveToAlbum setter logs its warning through TLog.w the same way. TLog.e and TLog.w probably take a format string plus varargs, so the explicit empty array is exactly what the compiler would pass anyway. I plan to drop it and pass only the message. Before I do, I need to confirm that TLog has no other single-String overload that would change which method gets chosen. The message texts, the early returns of false, and the early return in the setter all stay the same.

In the cancel path, notifyResult((TuSDKVideoResult) null) carries a cast. The cast only matters if notifyResult is overloaded with another reference-typed parameter. If it is, removing the cast would make the call ambiguous or pick a different method. So I still need to check the notifyResult declarations in this class and in TuSDKMovieEditorBase before I write it as notifyResult(null). If there is only one candidate, the cast is redundant. No other files should need to change. Since behavior does not change, the main thing a test should pin down is that an invalid cutTimeRange still returns false, and that cancelling still calls notifyResult with a null result.